The thank-you text animation screen runs an endless in/out cycle that re-queues itself every 3000 ms. The cycle keeps going after the screen is gone, which holds onto the activity and runs work for nothing. The animation should stop when the activity is destroyed.

The activity's `handler` is an anonymous `Handler` subclass. `msg_in_splush` and `msg_out_splush` keep scheduling each other, so there is always one delayed message in the queue. The class comment says the loop "stops only when the activity finishes," but nothing in the lifecycle clears the queue. Leaving the screen doesn't stop the loop, and because the handler is an inner class, every pending message keeps the activity reachable and keeps touching its views.

I'll override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every message and callback in one call, so I don't have to track which phase is pending. I'll also fix the comment so it matches. I'm choosing destroy over `onPause`, which already only does the `MobclickAgent` call, because stopping in pause would freeze the animation whenever the screen is covered, and nothing would restart it on resume. A test should finish the activity and check that the handler has no pending messages for either phase.